Several screens need small, reusable view helpers that do not exist yet. Views should run an action when tapped. A toolbar should run an action when a given menu item is chosen. A text view should show icons at its start, top, end or bottom, taken from drawable resources. A web view should open a URL or show plain or HTML text. Each call site now wires these up by hand, so the behaviour is repeated and drifts apart. These helpers should live alongside the existing view adapters.

ViewBindingAdapters holds static helpers for views. The only one I am working next to sets corner radius from a `rounded` flag using display density. Other code now needs click, toolbar menu, compound drawable and web view helpers. Those callers pass Kotlin `Function0<Unit>` lambdas, so I accept that type directly instead of wrapping it. Some of the callers expect signatures with trailing `int mask, Object marker` parameters, and the click helper also takes an `id`. Their purpose is unclear. I accept them to match the callers but ignore them, and I only note in the click helper's comment that the id stays at its default. The other call sites still need a look to confirm they line up.

For the toolbar, I check `getMenu().size() > index` before `getItem(index)`, so an index at or past the menu size just returns false. The listener only reports true when the chosen item is that exact item. Both `setOnClickListener` and `setOnMenuItemClickListener` replace any earlier listener, so each view or toolbar gets one action. For drawables I use the relative variant so start and end follow layout direction, and 0 means no drawable. The web view helpers skip null input. HTML goes through `loadDataWithBaseURL` with a null base, "text/html" and "utf-8". `loadContent` only forwards to `setWebViewUrl`.

Tests should check that:
- a tap invokes the action;
- the item at the index fires and returns true, while other items and an out-of-range index return false;
- null url and null content load nothing.